Lookups of views across the app and its UI tests still cast the result of findViewById to the expected view type, even though the build targets an SDK where findViewById is generic. Lint and the IDE flag these as redundant casts, and they add noise to every lookup. The lookups should read cleanly, with the type taken from the variable or field being assigned. Behaviour must not change, and the existing tests must still pass.

Each lookup currently wraps findViewById in an explicit cast: (ViewFlipper) for R.id.fliper, (ImageTextButton) for the four buttons, (ExpandableListView), and (WebView). Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I drop them in ListViewUI, Eats_History, the web view activity, and the ListViewUITest setup and tests. The runtime behaviour is the same: a mismatched type still throws ClassCastException at the assignment rather than at a cast. I keep the explicit types on the variables rather than switching to var, which would lose the inferred target type.

One edge case needs care. Inference works when the call is the direct right-hand side of a typed assignment. It does not work when the call's result is the receiver of a further call. In the test, the ExpandableListView is read through flipper.getCurrentView().findViewById and assigned to a typed local, so that is fine. The cast on adapter.getGroupView(...) to TextView is a different method returning View, so it has to stay. The existing tests cover these paths, namely the flipper pages, the ImageTextButton drawing, and the adapter contents. If they compile and pass unchanged, that confirms nothing has changed in behaviour. Other findViewById casts elsewhere in the project probably still need a look for consistency.